The pull-to-refresh view in the shared layout holder is being renamed as part of a wider cleanup of view names. The list base activity still uses the old name, so it no longer builds. It needs to compile again, and pull-to-refresh must keep working the same way.

In registerScoreReceiver, BaseListActivity takes getLayoutHolder().ptrLayout and calls setLastUpdateTimeRelateObject(this) on it. It then installs an anonymous PtrFrameLayoutPlus.ContentScrollChecker through setPtrHandler, and that handler's onRefreshBegin runs the refresh logic. The holder's field is now called refreshLayout. This fits the other renames going on around it: titleButton and zqTab become tvLevel, filterLayout becomes followBar, and emptyLayout and emptyView become emptyState. Because of that, the old reference breaks the build.

The smallest correct fix is to point both calls at refreshLayout and leave everything else alone: the handler body, the content scroll check and the relate object all stay as they are. I will not keep a ptrLayout alias on the holder, because that would undo the point of the rename. I still need to check any other subclass or screen that reads ptrLayout from the holder.

A test should confirm two things. A pull gesture on a list screen still reaches onRefreshBegin. The last-update time is still keyed to the activity instance.